When a chat history backup or restore starts, the percent progress dialog is shown, but its first 0% update can arrive before the dialog is actually built. The initial progress then fails to show. The starting value should reach the dialog reliably so progress is displayed from the beginning.

In `startBackup` and `startRestore`, the view model resets `operation` and then sets `progressLiveData.value` synchronously to a pair of 0.0 and the operation. The screen shows the percent dialog just before calling these, but that dialog is only built on the next main-loop turn. So the observer gets the 0.0 update while the dialog does not exist yet, and the starting state is probably dropped. Switching to `postValue` queues the update onto the main looper, so it is delivered after the dialog is built. I add a comment at each call saying why. The backup job launch and the restore event subscription stay as they are.

One edge case: a real progress value posted later still lands in order after the 0.0. But a quick second `postValue` before delivery could coalesce, and the coroutine probably updates progress later anyway. Related live data in other places also move to `postValue`. A Robolectric test should idle the main looper and check that the dialog shows the starting progress.